Several message handlers and soldier-list helpers in the World class use local names that mislead readers. A player found in the soldier list is called tempP. The leading short of a mail reply, which is a status code, is called nItem. A command-ID byte is called type. The 12-byte control records are called slotConfig or data1, and the comments around them talk about "slots". Anyone reading the protocol code has to work out what each value really is. The names and comments should say what the values are, with no change in behaviour.

The soldier helpers getSoldier and both overloads of removeFromSoldierList walk soldierList and cast each element to Player in a local called tempP. That name says nothing about what the value is. It is always a soldier. getSoldier also ends with an odd pair of steps: it sets tempP to null and then returns tempP. That reads as if the variable's last value mattered, when the method just returns null because nothing matched. I will rename the loop variable to soldier in all three places and make getSoldier return null directly. Both forms return the same null, so callers see no difference.

In the mail response handler, the short read right after cmdID is checked with nItem >= 0 before mailID is read. It works as a status code, not an item count. The name nItem suggests a count and could lead someone to use it as one. The next handler shows the same pattern clearly: it reads a byte, then stores the short in result and checks result >= 0. Its comment already says the entry count is a separate signed byte. So I will rename nItem to status, and rename that handler's first byte from type to cmdID, the name the mail handler already uses for the same leading byte.

The send handler and the battle-result handler both read a series of 12-byte records with Common.read and pass each one to Control.fromByte. One calls the buffer slotConfig and the other data1. Neither name fits. These are control records, and both handlers turn them into Control objects and collect them into a Vector. I will call the buffer controlData in both places so the two parsers read the same way. In the send handler I will also change the comments from "slot" to "control record". The behaviour they describe stays the same: a record that fails to read is skipped through continue, records that fromByte turns into null are left out, and Control.executeControlList runs only after the loop.

I considered going further, for example pulling the shared read-12-bytes-and-decode loop into a helper. But the battle handler does extra work on each record, such as checking byte0 == 11 for the experience reward. Merging the two loops would change structure in a change meant only to clarify names. I am keeping this to renames and the one trivial simplification in getSoldier.

The main risk is a rename that misses a use or clashes with an existing name. Each renamed variable is local to its method or loop. Before the rename I will confirm that no soldier, status, cmdID or controlData is already declared in the same scope. The renamed cmdID in the second handler is never read there either before or after the rename. I also need to check that no later code in these methods still refers to an old name. The compiler will catch any I miss. Nothing outside this file should be affected.

Since behaviour should stay the same, tests only need to pin that down. getSoldier should return the matching Player and return null when no id matches. The mail and list handlers should take the same branches for negative and non-negative status values. The control-record loops should still skip unreadable records and null results, and still run the control list once.